The port-availability check in NetStats only treats a port as taken when netstat lists it on the exact local address asked about. A socket bound to all interfaces (a wildcard address) is missed, so the port is wrongly reported free. Wildcard-bound listeners should also count as occupying that port.

Today the loop over _netStatMap sets rc to false only when an entry's local port equals localPort and localAddress equals the entry's local address as a string. A listener bound to every interface appears in netstat under a wildcard address rather than the specific one being checked, so the string comparison fails. The check then reports the port as available even though binding to it would conflict. I could try to normalise addresses or resolve them through InetAddress, but netstat output varies by platform and entries are plain strings. A small private helper that spots the known wildcard spellings is simpler and stays within the existing string-based matching: "0.0.0.0", "*", "::", "[::]" and "0:0:0:0:0:0:0:0".

The port comparison stays as it is. The address test becomes "equal, or the entry's address is a wildcard". A null address from netstat just falls through as non-wildcard, because the helper calls equals on the literals. Tests should check three cases. An entry on "0.0.0.0" with the same port makes the queried address unavailable. "*" and the IPv6 forms do the same. A wildcard entry on a different port still leaves the address free.